In the test helper's App class, the check for whether background loads are finished is written out twice: once in the static wait-for-background method and once in the instance settle method. Both say "the AsyncTask pool has no active tasks and an empty queue." I want that test defined in one place so the two waits cannot drift apart.

Right now awaitBackground casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then loops with sleep(20) while getActiveCount() is above zero or the queue is not empty. settle does the same cast and builds the same condition inline, using it to count quiet rounds. That loop runs at most 300 times and stops after 3 quiet rounds in a row, with sleep(50) and idle(600) in each round. The two checks mean the same thing but are written separately, once as "busy" and once as "idle." Someone changing what "idle" means would have to edit both and could easily miss one.

I'll add a private static backgroundIdle() that returns true when the active count is zero and the queue is empty. awaitBackground will loop while it returns false, and settle will use it for the quiet counter. It has to be static because awaitBackground is static. I'm keeping the cast inside the helper rather than turning it into a field, since a cached pool could break if the executor changes between tests. This is a pure refactor. The sleeps, bounds and loop behaviour stay the same, so the existing tests that settle should already cover it.